The kids variant of the course list item cannot be used through data binding. Asking data binding to inflate or bind course_list_item_kids gives back no binding object, so the adapter has nothing to hand a course to. The course's full name and topic count never reach the row. The layout should be bound the same way rec_list_item and talbevel_recording_list already are, so the kids course list can show each course's name and number of topics.

The mapper knows two layouts. INTERNAL_LAYOUT_ID_LOOKUP turns R.layout.rec_list_item and R.layout.talbevel_recording_list into the internal ids 1 and 2. The getDataBinder switch builds the matching binding implementation once the root tag matches, and it throws IllegalArgumentException when the tag does not match. The sKeys table maps each "layout/…_0" tag back to its layout resource. course_list_item_kids is missing from all three places. Its lookup gives 0, which the comment keeps free for layouts that are not ours, so no binding is created. The binding classes for it, CourseListItemKidsBinding and CourseListItemKidsBindingImpl, are being written alongside this, and the mapper is the only thing that connects them.

I give the layout the next free internal id, LAYOUT_COURSELISTITEMKIDS = 3. I register R.layout.course_list_item_kids in the lookup and add a switch case that builds CourseListItemKidsBindingImpl when the tag is "layout/course_list_item_kids_0". A wrong tag throws with the same message pattern as the other cases. I also add the tag to sKeys so the reverse lookup works. I leave the SparseIntArray constructor argument at 2; it is only an initial capacity, and the array grows. I add the import next to the other binding imports. I still need to check that the layout file itself is marked as a data-binding layout, so its root really carries the "_0" tag.

There is one edge case. The new binding's setVariable always returns false, so a caller that sets the course by variable id silently does nothing. The adapter probably has to call setCourse directly, and I should confirm that it does. A test should pin down three things. Inflating course_list_item_kids through data binding returns a CourseListItemKidsBindingImpl. getLayoutId of the kids tag returns the right resource. A view carrying a different tag is rejected with the exception.